In the check-time selection list, the highlighted state leaks onto the wrong slots. When the list scrolls, or when the selection changes and the list refreshes, some time slots that are not selected still show white text on the selected background. Only the slot whose point matches the current schedule should look selected. Every other slot should show its normal text color and background, so patients can tell which appointment time they actually picked.

In onBindViewHolder, when tmodel.getScheduleId() equals the item's getPointId(), the text view gets a white text color and the item_check_child_bg_p background. There is no branch for the opposite case. RecyclerView reuses view holders, so a holder that was once bound as the selected slot keeps that styling when it is later bound to a different, unselected item. That explains the stray highlighted slots. The fix is to always restore the normal look when the ids don't match, which is also the path taken when getScheduleId() is null.

I could hardcode a default color and drawable resource for the else branch. That would repeat whatever the item layout defines, and the two would drift apart if the layout changes. Instead, in the view holder constructor, before any binding has changed anything, I capture tv_time.getTextColors() as a ColorStateList and tv_time.getBackground() as a Drawable. The else branch restores them, using setBackgroundDrawable so older API levels work. Keeping the whole ColorStateList keeps any pressed or disabled color states. The background may be null, and restoring null is fine. A test should bind a holder as selected, rebind it to a non-matching item, and check that the text colors and background match what the freshly inflated view had.